CheckInFailedDialog and several other dialogs hide the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which bars are hidden or how. It should say which flags it means while keeping the same immersive fullscreen behaviour.

In the show path, CheckInFailedDialog marks the window not focusable, calls super.show(), applies 5894 to the decor view, then clears FLAG_NOT_FOCUSABLE so the dialog can take input again. The value decomposes exactly into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So I can write it as the OR of those named constants and the bits stay identical. The unused sdkInt local and the focus dance stay as they are.

The same literal sits in many dialogs, including the Treasure Box, Player Speed and Definition, MonthTaskFailed and Congratulation dialogs. A shared constant or helper is tempting. For now I keep the change a mechanical, behaviour-preserving edit at each call site, so every file reads on its own. Nearby comments that still refer to "5894" or "flag 8" probably need a look. A test should check that after showing in the immersive case, the decor view's system UI visibility still equals 5894.